The pull-to-refresh screens, the area-code picker among them, reach SmartRefreshLayout through opaque names like j_2, i0, p and T. This makes the code hard to read and ties it to unstable identifiers. They should use the library's public, readable refresh API instead, with refresh behaviour unchanged.

Right now AreaCodeActivity imports `com.scwang.smartrefresh.layout.b.j_2` as the parameter type of `onRefresh`. It registers that handler with `refreshLayout.i0(...)` and ends the refresh with `refreshLayout.p()`. Nobody reading this can tell what these calls do. The same pattern repeats across PunishActivity, HuibaListActivity, the identification fragments, WBTopicFragment, SZChildFragment and FollowUserFragment, where an anonymous `d_2` with method `q` and a call to `T(500)` appear. The fix is to map each name to the library's public API: `RefreshLayout` from the api package, `setOnRefreshListener`, `finishRefresh()`, and, for the fragment, `OnRefreshListener.onRefresh` with `finishRefresh(500)`.

I keep method references like `this::onRefresh` and don't turn them into anonymous classes. Only the type and call names change. The logic stays as it is, including calling `refreshCommand.execute()` before `finishRefresh()`. The remaining usages in files I haven't touched still need a look so the old package references go away everywhere. The build should compile against the readable API. A manual pull-to-refresh on this screen should trigger the command and dismiss the spinner.